In the exam paper list screen, the two dropdown filters are built from lists whose names say nothing about what they hold. The difficulty-level options sit in a field called `sortitemType1`, and the category options are collected in a local called `list1`. Anyone reading `onSingleChanged`, which has to tell the two dropdowns apart, cannot see which list is which without tracing back to where each is filled. Rename these so each name states its contents: difficulty levels for one, exam categories for the other. Behaviour must stay exactly the same.

The activity has two single-row dropdowns. `lv1` holds a fixed set of difficulty options: 全部, 简单, 普通 and 困难, with ids 0 through 3. `sort()` builds them into the field `sortitemType1`. `lv2` holds exam categories. In the callback that receives the category list, a local `list1` is filled with a leading "全部试题" entry with id -1, then one entry per `catListBeans` item, using the list index as id and the category id as value. `onSingleChanged` is shared by both dropdowns. It decides which one fired by checking whether `sortitemType1` contains the chosen object. If not, the choice is treated as a category and sets `second_cat_id`. Otherwise it scans the list by text and sets `level` from the matching id.

Nothing is broken at runtime. The problem is that `sortitemType1` and `list1` are opaque. "sort" and "Type1" suggest sorting, but the list is really difficulty levels. That matters most in `onSingleChanged`, where the branch between category and level rests entirely on that field. I want `levelItems` for the field and `categoryItems` for the local, so the branch reads as "not a level item, so it's a category".

I could split the callback into two listeners, or tag the items, so there is no need for the `contains` check. That would change behaviour and touch the dropdown widget's API. The task here is naming only, so I keep the structure. I won't alter the `contains` check, the text-based matching loop, the ids, or the labels. Those all stay exactly as they are.

The field is private. So every use is within this class: its declaration, its construction in `sort()`, the `contains` check, and the three references in the matching loop. All must be renamed together or compilation fails, which makes a missed spot easy to catch. `list1` is a local used only for building the list and passing it to `setSingleRowList`. I should still grep the class for any other `sortitemType1` reference, and I'll keep the existing comments, which already describe the ids and the level mapping correctly.

Since behaviour is unchanged, a test only needs to confirm the callback logic still works. Picking "普通" should set `level` to "2" and the button text to that label. Picking the difficulty "全部" should restore "难度级别". Picking a category entry should set `second_cat_id` to its value, and picking the "全部试题" entry should set it to empty.